After the "not now" confirmation sheet is recreated (for example, on rotation or process restore), tapping confirm only fires the analytics event and leaves the sheet on screen. Confirming should always close the sheet, either through the hosting screen or by the sheet closing itself.

Today onConfirmClick tracks trackNotNowConfirmed and then calls notNowListener?.closeRequested(). The sheet never dismisses itself here. notNowListener is probably a field set by the caller when the sheet is shown, so it is null after the fragment is recreated. In that state confirm does nothing visible, and the existing comment even admits that only the analytics event fires. The fix keeps the listener as the first choice, then falls back to a Dismissible found on the host, first parentFragment and then activity. If none of those implement it, the sheet calls dismissSafely() itself.

I prefer this over always dismissing inside the sheet. Hosts that implement closeRequested may do more than close the sheet, and dismissing twice could conflict with what they do. I need to check that the expected hosts actually implement Dismissible. A test should recreate the sheet with no listener and verify that confirm calls the host's closeRequested, or dismisses the sheet when no host implements Dismissible. It should also check that analytics still fires exactly once.